The exam screens exchange request and result codes as bare numbers (256, 257, 512, 513, 514) repeated across several activities and fragments. Their meaning is unclear, and a mismatch between sender and receiver is easy to introduce. Each code should be defined once with a readable name that every screen shares.

In ExamPaperDetailsActivity, the result handler switches on 512 and 513. Those two codes reload the details through requestData, and any other code keeps the cached bean. The same literals show up elsewhere. AbstractExamPageActivity sets 512, 513 and 514 as results after commit, self-rating and save. ExamTaskDetailsActivity checks request code 256, ExamTaskListFragment and ExamTaskHomePageActivity check request codes 256 and 257, and all three switch on those result values. Nothing ties a sender to its receivers, so changing one number silently breaks the others.

I'll put the values in shared constant holders in the navigation package, RequestCode and ResultCode, so every screen refers to a name such as RESULT_COMMIT_EXAM or RESULT_COMMIT_SELF_RATING. Per-class constants would just duplicate the problem. The constants must keep their current numeric values and be compile-time constants so they remain valid case labels. Behaviour stays identical, including the fall-through from 512 in ExamTaskDetailsActivity. Other files that still use the literals need a look. A test should confirm that commit and self-rating results still trigger the reload here and that other codes do not.